Several comments in the generated protobuf message classes refer to methods and constants by short, opaque names such as reader.a(token), reader.a(tag), reader.b(), writer.a, kmo.c, ByteString.c and eiu. The code beside them calls beginMessage, readUnknownField, nextTag, ByteString.EMPTY and Message. So the comments do not match the code, and readers have to guess which call is meant. The comments should name the real methods and constants used in the code, so each explanation can be checked against the line it describes.

In AdditionalTipPayload the decode comments say the token from reader.beginMessage() is later passed to reader.a(token), and that unrecognized tags go to reader.a(tag). The code right below calls reader.readUnknownField(tag). The no-argument constructor's doc and the mask constructor's comment say unknownItems defaults to kmo.c, but the expression there is ByteString.EMPTY. The behaviour is correct. Only the prose names things that do not appear in the code. The same mismatch shows up in ButtonViewModelCustomStyleData, PackageVariant and HourlyOverageRates: reader.a, reader.b(), writer.a, ByteString.c and a super-class called eiu, where the code says Message.

The fix is to rewrite the comments in place so each one names what the code calls. For the single-argument unknown-tag call, readUnknownField is plainly right. For the token hand-back the method that returns the unknown-field bytes is endMessageAndGetUnknownFields. That call is not in the hunks, so I should confirm it in each decode before naming it. In PackageVariant the size comment should name writer.writeBytes, and the encode tail probably uses it, but I still need to check that. I would also keep each comment's meaning as it is. The mask explanations stay true: 31 sets all five bits, and 16 keeps the four strings.

Nothing executable changes. The ternaries, masks and decode loops stay the same, so no new test is needed. Existing round-trip and default-constructor tests should pass unchanged. Further generated classes probably carry the same stale names, so I'll search the whole project for comment references to reader.a, kmo.c and ByteString.c. That search should come back empty once every class is done.